The table adapter stores its alternating-row background color in a field named `normalGary`, which is a typo for "gray". The misspelling makes the code harder to read and search. The field should be spelled correctly, with the striped row coloring left exactly as it is. This fits a wider cleanup of confusing or misleading names across the adapters.

In `TableAdapter` the constructor sets a final int `normalGary` from `Color.parseColor("#f0f2f5")`. The view-building code then applies it to `tv_vipLevel` and `tv_vipPrice` when `position % 2 == 0`, and uses `Color.WHITE` otherwise. The only problem is the name. "Gary" reads like a person's name, not a color, and anyone searching for "gray" will not find it. I'm renaming it to `normalGray` and not to something more descriptive like `stripeColor`, because the existing "normal" prefix already fits alongside `color` and the smallest fix is enough.

The field is private, so only the constructor assignment and the two `setBackgroundColor` calls reference it. Nothing outside the class can depend on the name. The value, the even/odd condition, the white fallback and the black text color all stay the same. No new test is needed. A successful compile plus a glance at the striping on even rows confirms that nothing changed at runtime.